Calls to ToastUtils.showMessage pass a bare 0 as the duration, here in TikTokLoginActivity's login-failure toast and in many other screens. Readers cannot tell what that 0 means. The duration should be stated by name so the intent is clear and consistent across the codebase.

Today, when a TikTok login state arrives with success false and a messageResId above zero, TikTokLoginActivity shows a toast with ToastUtils.showMessage(getString(state.messageResId), 0) and then finishes in every case. The second argument is a toast duration, and 0 probably matches Toast.LENGTH_SHORT. Nothing in the call says so, and the same bare 0 is repeated across view holders, fragments, the in-app update manager and the draft-save action.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. That is the platform constant readers already know, and adding a local constant or a default parameter to ToastUtils would just create another name to learn. If LENGTH_SHORT is 0, behaviour does not change: the failure-only condition and the unconditional finish() stay as they are. A test only needs to check that the failure path still shows a short toast and success shows none. I should also search for any other showMessage calls that still pass 0.